The two-line confirm popup, MessagePopupTwoContentButton, sets its message text through methods named setContext and setContextTwo. In Android code "context" means something else, so the names mislead readers. The setters should be named for what they set, the content, and every caller should follow.

The popup stores its first and second lines in fields called content and content_two. Its setters are called setContext and setContextTwo, which reads like they take an Android Context. I am renaming them to setContent and setContentTwo, which match the fields. Their bodies stay the same: an empty first line still leaves the old text shown, and an empty second line still hides that view. This is a pure rename. I am not adding alias methods, so each caller has to be updated: this activity's replace confirmation, CompanyAllDeviceFragment, and both BeiJianBaoDevice fragments. A project-wide search should catch any other callers before I build.

In this activity, selectDevice can still be null when the names are read. That behaviour is unchanged, and I am not touching it here. Because nothing behaves differently, the test only needs to pin down that the project compiles and that both popup lines still show the same text as before.